The VIP purchase screen has no test for whether each plan shows its promotional label, such as "热门". A plan with a label should show that text, and a plan without one should leave its label slot hidden. The list should stay aligned either way, and a test should hold this behaviour in place.

The existing BuyVipActivityTest signs a user in through the test host and seeds the fake server. It then checks the order and membership results. No test checks how the plan list renders the per-plan label. I want a test that covers both cases. One VIP config carries a label. The other has an empty label string. I open BuyVipActivity and read the R.id.tv_label view from the first two children of rv_vips.

The labelled plan should be VISIBLE and show exactly "热门". The empty one should be INVISIBLE rather than GONE, because INVISIBLE keeps the row layout aligned. If the adapter currently uses GONE, or skips setting the visibility for empty labels, that probably needs adjusting. I need to import android.view.View for the visibility constants. The test depends on the RecyclerView having laid out its children after open. That is likely, since the other tests rely on the same host.